The user and app session holders sit in packages with unclear names and read through odd accessors. They should move to a clearly named session package. Register and login requests must still build and carry the signed-in user's device token, uid and token.

Today RegisterParams.create fills device_token from UserSession.current.deviceToken, imported from x4. The base HttpRequestParams constructor reads uid and token from the same object. The user session is moving to session.UserSession, which exposes a static instance and getUserId. So the import and the read in create must follow. I am not keeping a current alias, because that would leave two names for one object. LoginParams and HttpRequestParams need the same switch, and HttpRequestParams also moves to AppSession.instance. The new instance is created eagerly with userId "0". Before MyApplication loads the saved user, deviceToken is therefore null and device_token goes out null, not as a crash. AppSession.instance, however, still has to be set before any params are built.

While I'm here I'm marking context as transient. Being private already keeps it out of getFields. But JsonUtils wraps Gson, which serializes private fields and skips transient ones, so if params are ever turned into JSON, a Context would probably break or bloat the output. A test should set UserSession.instance.deviceToken, build params through create, and check that device_token matches. It should also check that JsonUtils.toJson on the result has no context key.